On the quick menu screen, trying to add a category once six are already selected shows a toast saying "You can select maximum 4 categories". The real limit is six, so the message misleads users. The toast should state the actual limit.

In the onClick handler for the menu list, isEmpty becomes true when selectedMenuAdapter's menuItem is non-null and its size equals 6. In that case nothing is added and a toast appears. The toast text says 4, so the message doesn't match the check. A comment above the check already calls out the mismatch and says to change both together. I'm keeping the cap at 6 because that is how many items the selected list holds. I'm changing the toast text to 6 and shortening the comment to drop the note about the mismatch, since that note would no longer be true.

The cap is tested with equality against menuItem's size, not the selectedCategory count. I'm leaving that check alone. A check would confirm that the toast reads "You can select maximum 6 categories" when six items are already selected and that the list stays unchanged. It would also confirm that with five selected, the item still moves across.